On the My Page screen, the list's check marks are kept by row position. After deleting an item, the check marks stay where they were, so they now sit on different items. The same happens when switching between the collection tab and the download tab. Checked state should reset whenever the rows change, so no item looks selected unless the user selected it.

Two paths reload the list through MypageInitDataFromDBThread.startMypageInitDataFromDBThread. One is deletion: from myMusicDownDB on the download page, after the dialog confirm and deletFile, or from myMusicDB on the other page. The other is the tab buttons, mypage_button1 and mypage_button3, which flip isDownPage. The ListView keeps its checked positions across these reloads. After a delete the rows below shift up, so a tick lands on the neighbouring item. After a tab switch, the ticks belong to rows of the other data set. The fix is to call listview.clearChoices() before starting the reload on each of these paths.

One alternative is to remap the checked positions after a delete. That is fiddly, and it makes no sense across tabs, so clearing is simpler. I clear before the thread starts rather than in the handler, so a stale tick never shows against new data. I still need to check whether the adapter or the handler relies on the checked positions anywhere else, and whether other reload paths need the same reset. A test should check each of three cases: delete an item, switch tabs both ways, and delete on the download page after the dialog confirm. In each case, getCheckedItemPositions should come back empty, or no row should be checked.